The open-book acknowledgement coroutine is still written against old, unclear members of the sync layer: a `lock` handle, a nested `logStore`, a standalone deleter object, `AccountStore`, and an `openedBook` flag. The surrounding modules now expose clearer entry points, so this class no longer lines up with them. Pending acknowledgements must still be queued with every field in its proper slot, retry rules must not change, and entries that are done must still be deleted. The class should also stop being public API, since only the sync code uses it.

Right now `run()` gets its store through `OpenBookSyncManager.lock` and then calls `instance.logStore.enqueue(...)` in four places: a missing API key, a null response, a retryable failure status, and the catch block. Each call passes accountId, seqNo, siteId, then `binding.siteAccountId`, then bookId, then a message and a code. When a failure is not retried, and again after a success, it deletes the pending entry with `withContext(store.dispatcher, AcknowledgedRentalDeleter(...))`, so the deletion runs on a dispatcher the store owns. The success path also calls `AccountStore.getInstance().openBookshelfEntry(...)` and then sets `repository.bookshelf.openedBook`. In the failure branch there is one more line, `instance.logStore`, that sits on its own and does nothing.

The neighbouring modules are already moving off these handles onto named entry points. `L_2.w` becomes `ApiCallHelper.logApiError`, and the `RequestSigner` helpers become `Security` and `FileManager`. This class needs the same treatment. I will take the manager from `OpenBookSyncManager.getInstance()` and call `enqueue` on it directly. Whether the nested store still exists at all needs a check. The open-book path in `RentalSyncRepository` replaces `AccountStore`, and the bookshelf flag is now the property `isOpenedBook`.

The field order matters most here. The manager's `enqueue` probably takes bookId before siteAccountId. If I only rename the receiver and leave the arguments as they are, both are strings, so it compiles and quietly swaps the two fields in every queued row. I will check the declared parameter order and make all four calls match it, with bookId fourth and siteAccountId fifth. The catch block passes `e.message`, which is nullable. The new signature most likely wants a non-null message, so I will pass `e.message.toString()`. That stores the literal text "null" when an exception has no message, which is acceptable because it still records that the failure happened.

For deletion I could keep a deleter object and look for a dispatcher on the manager. But the coroutine already suspends, and all the deleter did was forward to a delete. So I will call `OpenBookSyncManager.getOpenBookPendingEventDao()?.deleteAcknowledgedRental(...)` inside `withContext(Dispatchers.IO)`. Because the DAO getter is nullable, the delete is skipped with no error if no DAO is available. The pending entry then stays and is probably retried later, which is better than throwing from the success path and queuing it again through the catch block.

Everything else stays as it is. The status-code lookup, the choice between RETRY and dropping the entry, and the `notifyStatus` calls do not change. The flag is still set only when `openBookshelfEntry` returns true. A caller still gets false for a missing API key, a null response, a failed status (whether queued or dropped), and any exception. I will delete the stray `instance.logStore` line. I will also make the class `internal`, because nothing outside the module should construct it. Any call sites outside the module need a look.

A test should fake the manager and the DAO and drive each branch. In the API-key, network, retryable-status and exception paths, the queued row must carry bookId and siteAccountId in their correct fields, along with the right message text and code. In the exception path the code must be null. A non-retryable status and a success must each delete exactly one pending entry for the matching accountId, seqNo, siteId and bookId. The callback must report true only on success. The flag must be set only when the repository reports true. One case should also return no DAO and check that the coroutine still finishes and reports normally.